When the Google purchase verification server turns a purchase down with a non-2xx status, the client gets nothing back. It cannot tell a rejection apart from an unreachable server. The form it posts also lacks the store and platform fields that the Amazon and Samsung verification posts carry. One server endpoint should be able to handle every store, and the client should receive the server's answer even when that answer is a rejection.

Right now queryServer posts only purchaseData and signature. It returns null when the response code divided by 100 is not 2, and it returns null on any failure. Callers that treat null as "Failed to connect to server." therefore report a 403 rejection as a connection failure, and the server's explanatory body is lost. The server also cannot tell which store sent a post, because the Google post, unlike the Amazon and Samsung ones, does not say. I'll put store=google&platform=android at the front of the form, keeping the same URL-encoded layout so a single server parser handles all three.

For non-2xx responses I'll read getErrorStream instead of bailing out, and keep reading the body the same way as before. getErrorStream can return null when there is no body, so null still means no answer. A stopped server still throws and still yields null. The Javadoc needs updating to match. The tests should pin down that the body starts with the store and platform prefix, that a 403 with a body is passed through as the answer, and that a stopped server still gives the connect-failure message. The existing assertion on the form prefix in the store test has to change along with this.